View models name the failure callback of use cases inconsistently. Some call it onFailed, others onFailure. That makes call sites harder to read and to keep in line. Every view model should pass its error handler under one shared parameter name, so the use-case call convention is uniform.

In EpgViewModel, the program-recording, series-recording and channel-loading use cases take their error handler as onFailed. Each of these handlers posts ViewState.ERROR. SettingsFragmentViewModel and InfoChapterViewModel pass the same kind of handler as onFailure. The use-case invoke signature is being unified on onError. Every named-argument call site therefore has to follow, or it stops compiling. I am renaming rather than adding an overload or alias, because keeping several names alive would bring back the same inconsistency.

The handler bodies stay exactly as they are, and the success paths such as loadProgram(programId) are untouched. Other call sites outside these files probably also need a look. Related model tweaks appear to be landing in the same pass: isSuccess becomes a property, and favourites now use idAsset strings. A compile check is the main guard. A view-model test that forces the use case to fail and asserts that ViewState.ERROR is posted would pin down the wiring.